When I look at another user's card that I haven't opened yet, the scratch coating has no answer underneath it, so scratching shows nothing useful. The unopened card's answer should already sit under the coating, so scratching reveals it. Opening should still cost points after a confirmation, and the card list should still mark which cards I have opened.

Today the card data withholds the content of cards the viewer hasn't opened. CardListTest asserts that card 122 comes back with null content for another user. The detail screen therefore has nothing to put in the answer view, tv_answer, beneath its scratch coating. I want unopened cards to carry their content and rely on is_open alone to say whether the card has been opened. The list test then stops asserting null content and instead asserts is_open "0" for card 122. Its "Chengdu" and "1" checks for the opened card stay. The existing test in this file still checks that only card 701 ends up opened after scratching, so the cost and confirmation flow keeps its coverage.

For the new test I sign in, show the card in a themed AppCompatActivity, and draw tv_answer onto a bitmap-backed Canvas. The view probably fixes its hidden text only once it lays out or draws, so reading it earlier could be misleading. I then read the scratch view's bottomText field by reflection and expect "Ridge path". I read the field because the coated text isn't exposed through an ordinary getter.